The scope setup that registers ObservableListHolder, AnalyticsTracker and ContextMessageHolder is written against internal types with unclear short names instead of Koin's public scope API. It also still imports AnalyticsTracker from its old package. This code should use Koin's own scope DSL types and the current tracker package, like the sibling module setup and the view-model definitions. The behaviour must not change: three definitions in the receiving scope, none created at start, none allowed to override, and a duplicate still stopping registration. This makes the code readable and keeps it in step with the library.

Right now `invoke` casts its receiver to `bk.a_2`, reads a qualifier from `scopeDsl.b` and a `HashSet` from `scopeDsl.a`, and builds three `uj.b_2` definitions by hand. Each one gets its factory, the shared `uj.c_2.Scoped` kind, and an options object whose two flags are set to false. Before adding each definition, the code checks whether the set already contains it. If it does, it throws `u.k_2` with a "Can't add definition … as it already exists" message. It is unclear what any of these short names stand for, and the code is also inconsistent. The list holder gets its kind through `d(kind)`, while the other two set field `f` directly.

The cause is simple. This class still targets those opaque types, while the sibling `ScopedServicesModule` and the view-model definitions are moving to `org.koin.dsl.ScopeDSL`, `org.koin.core.scope.Scope` and `DefinitionParameters`. The tracker's import also has to follow its move to `app.analytics.AnalyticsTracker`. If only some pieces move, the receiver cast no longer lines up with what the rest of the module setup passes in.

I want to use Koin's public entry points rather than rebuild the definition objects by hand. I get the scope's `ScopeDefinition` from `getScopeDefinition()`. For each type I build a definition through `Definitions.INSTANCE.createSingle`, passing:
- the KClass,
- a null qualifier,
- the existing factory instance,
- the scope definition,
- `new Options(false, false)`,
- an empty secondary-type list.

Then I hand each one to `scopeDefinition.save(…, false)`. When a single definition is created against a scope definition, Koin probably treats it as scoped, which is what the old `Scoped` kind gave us; I still need to confirm that for our Koin version. The obvious alternative is to keep the hand-written `contains`/`add`/throw blocks and only swap the types, but that duplicates logic Koin's `save` already has. I expect `save` with override off to throw on a duplicate, and I need to check that it throws the same exception type the rest of the code expects.

The ordering edge cases have to survive the change. Registration is sequential. A duplicate on the first definition stops everything, and nothing after it gets added. A duplicate on the second leaves the list holder registered. A clash on the third leaves the first two in place. The existing comments describe exactly this, and they stay accurate only if `save` refuses a duplicate without rolling anything back, which I believe it does. The null check on the receiver still comes before any registration. The outer `catch (Throwable)` stays as it is.

Besides this class, the sibling module and the view-model definitions move to `Scope.get(kclass, null, null)` and `params.get(i)`. The Koin dependency itself probably needs a look in the build setup, and so does every other user of the old tracker package.

A test should build a Koin scope, apply this lambda, and assert three things. First, exactly these three types resolve in that scope and return `Unit`. Second, none of the three is created at start. Third, applying the lambda twice to the same scope throws on the first definition. It should also pre-register only the AnalyticsTracker and then confirm that ObservableListHolder ends up registered while ContextMessageHolder does not.